The `Utility` class has several local variables and callback parameters with names that are misspelled or say nothing about what they hold. In `OrderDialog` the dialog title local is spelled "dialogTltle". The item-click listener parameters are called arg0, arg1 and arg3. The animation listener callbacks take arg0. The saved column-setting string is called str2. These names make the code harder to read and review. I want them to be clear and spelled correctly, with no change in behaviour: same dialog, same animation handling, same column-setting restore.

In `OrderDialog`, the title is read from the message properties under "ORDER_DIALOG_TITLE" with a default of "下單選擇". It is stored in a local whose name is misspelled and then passed to `DialogUtility.showMenuAlertDialog`. The `onItemClick` override uses placeholder parameter names, but the body uses only `index`. The `Animation.AnimationListener` further down also has three callbacks named arg0 that never use the argument. Near the column-setting code, `DBUtility.loadData(activity, CommonInfo.prodID+"_ColumnSetting")` returns the stored layout into `str2`. That value is null-checked, split on ";" and then on ",", and each piece is mapped through the default column key array. A name like `str2` hides that this is the saved column configuration. Nothing is functionally broken here; the problem is readability.

I'm choosing names that match the Android framework's own signatures: parent, view, position-like index, id for `onItemClick`, and animation for the listener methods. I considered the minimal option of fixing only the misspelling, but once I'm touching these spots the arg-style names are just as unclear. So I'm renaming `dialogTltle` to `dialogTitle` and `str2` to `savedColumns`. Since none of the callbacks reads the renamed parameters and each local is used only in its own block, every rename stays inside its method. I need to update every reference in that scope, and `savedColumns` appears in both the null check and the split loop.

The main risk is shadowing. Naming a callback parameter `view` inside the animation setup would not be fine, because `onAnimationEnd` itself reads the captured `view`, so those parameters are named `animation`. In `onItemClick`, though, I need to make sure the body doesn't already refer to an outer `view` that the new parameter would hide. That needs a look at the full listener body. Behaviour is unchanged, so a successful compile plus the existing order-menu and column-restore paths working as before is enough verification.